On the work upload screen, a user who has signed up and agreed to the rules can tap 提交 without setting a cover, and the screen crashes instead of showing the error. The "未设置封面" tip should appear beside the cover image, vertically centred on it. The same applies to the missing-upload tips for the concept sketch, colour, lighting, refinement and final-work sections, including their 3D counterparts: each should line up with its own upload row. Right now a simple validation mistake takes the whole screen down, and users lose what they filled in.

When validation fails, the tip-placement switch pins `mTvErrorTip` to a target view by setting both `topToTop` and `bottomToBottom` on its `ConstraintLayout.LayoutParams`. This centres the tip vertically on that view, and the matching text is set alongside. Case 0 uses `R.id.ivCover`. Cases 3 to 7 use `R.id.rcv1`, `rcv2`, `rcv3`, `rcv4` and `rcv6`. These ids compile, so they probably exist somewhere in the project. The views in this screen's layout, however, are probably named in snake_case: the test finds `iv_cover`, `tv_error_tip` and `sb_toggle`. The constraint therefore points at a view that is not a sibling in this layout. That probably explains the crash, or at best the tip ends up somewhere meaningless.

I could look the target views up at runtime or keep a separate id map, but the direct fix is to point the constraints at the ids the layout really declares: `R.id.iv_cover`, plus `rcv_1`, `rcv_2`, `rcv_3`, `rcv_4` and `rcv_6`. The text and the `isType2D` branching stay as they are. I still need to open the layout and confirm that each of those ids exists and is a sibling of the tip, since a typo would fail the same way. The 2D and 3D cases share rows, so one id per case is enough. Cases 1, 2 and 8 use targets I also need to check against the layout, because they may have the same naming mismatch.

The test extends the sign-up flow. After saving the registration, it toggles `sb_toggle` to agree to the rules and taps 提交 with no cover set. It waits until `tv_error_tip` is visible. It then asserts that the tip's vertical centre equals the cover's vertical centre within one pixel. That checks both that the screen no longer crashes and that the tip is placed correctly.